The order-details message still types its order-source field with the nested enum `Order.Source`. The related order messages now take their enum types from the shared `OrderEnums` holder, where the order-source enum is `OrderSource`. Because of this, the details message does not line up with them, and callers have to mix two enum types for the same concept. I want the details message's getter and builder setter for order source to accept and return the shared `OrderSource` type. The fallback to `OTHER` for unknown numbers should stay, and the wire format should not change.

Right now `OrderDetails` imports `Order.Source` and uses it everywhere the order source appears. The private setter null-checks the argument and stores its number in `orderSource_`, setting the value 2 in `bitField0_`. The `BUILD_MESSAGE_INFO` object table passes `Source.internalGetVerifier()` for the enum field. `getOrderSource()` maps the stored int through `Source.forNumber` and falls back to `Source.OTHER` when that returns null. The builder's getter delegates to the instance, and the setter calls `copyOnWrite()` and then delegates. The field is stored as a raw int, so nothing about encoding depends on which Java enum class is used. Only the type names, `forNumber`, the verifier and the `OTHER` constant are involved.

The cleanest fix is to swap the import to `OrderEnums.OrderSource` and retype every use. I could keep `Source` and add conversion helpers, but that keeps two parallel enums alive and makes callers translate between them. Retyping is more direct, and the neighbouring generated code in `OrderEnums` already references its message types that way. The message-info descriptor string stays untouched, because only the verifier object in the table changes. That holds only if `OrderSource` has the same numbers as `Source` and also defines `OTHER`, which I still need to confirm.

Outside this class, the `OrderInfoOrBuilder` interface declares `getOrderSource()`, so its return type has to move to `OrderSource` too. Any callers that pass or compare `Order.Source` values need updating as well. A test should build an `OrderDetails` with each `OrderSource` value, serialize and parse it, and check that the value comes back unchanged. A second test should parse a message whose order-source number is unknown and confirm that `getOrderSource()` returns `OrderSource.OTHER`.